The device info screen reports several things wrongly. Bluetooth, NFC, gyroscope and camera support all show the opposite answer: a phone with Bluetooth says "no", and one without says "yes". The gyroscope row does not even check for a gyroscope. The aspect ratio can come out wrong, because it does not use the real full-screen resolution that the resolution row shows. The "hello!" toast on the back button never appears. The screen should report each feature correctly and give an aspect ratio that matches the displayed resolution, such as 9:20 for 1080*2400. Users rely on this screen to check their hardware.

The feature checks in ShebeiActivity all have the same inverted shape. When `BluetoothAdapter.getDefaultAdapter()` returns null, which means the device has no Bluetooth, the code writes `R.string.yes`, and otherwise it writes `R.string.no`. The NFC branch does the same with `hasSystemFeature(FEATURE_NFC)`, and so does the camera branch with `isSupport`. The gyroscope row has a second fault: it asks `sensorManager` for `Sensor.TYPE_PRESSURE`, so it reports on the barometer, and it inverts that answer as well. I swap the strings in all four branches so that null or false means "no". I also ask for `Sensor.TYPE_GYROSCOPE`. Swapping the strings is clearer than negating the conditions, because the existing comments ("设备不支持蓝牙" and similar) already sit on the correct branches.

The aspect ratio bug is subtler. The divisor comes from `getResources().getDisplayMetrics()`, which leaves out the system bars, but the width and height it divides come from `display.getRealMetrics()`. When the two sizes differ, the divisor may not divide the real dimensions, and the integer division gives a ratio that does not match the resolution printed beside it. I compute `gcd` from `displayMetrics.widthPixels` and `heightPixels` after `getRealMetrics` fills them in. That keeps the ratio and the resolution row on the same numbers. Swapping both rows over to the app-area metrics would be the other option, but the existing comment says the real metrics include the system bars, which the resolution row shows.

The same thing happens in the reflection path that reads `getRawWidth` and `getRawHeight`. There, `gcd` is not computed from the raw width and height it divides. I call `gcd(width, height)` directly in that expression. Calling it twice is a small cost, and it keeps the fix local. Another file has the same divisor mismatch in PingmuActivity, so I fix it there as well by computing `ration` from `windowsWidth` and `windowsHeight`.

There are two smaller issues. In `onClick`, `Toast.makeText(...)` never calls `show()`, so the toast is built and thrown away. Adding `.show()` makes it appear, although `onBackPressed()` runs first, so the toast will show as the activity closes. In the IP block, the connected branch calls `getWifiIp(this)` again even though a local `ip` already holds the value. As the nearby comment notes, each call queries WifiManager again. Reusing `ip` saves that query and ensures the status check and the displayed address come from the same reading.

Other files are changing too. `BaseCompatActivity` now lives in `app.base`, so the import must change from `permissionGranted.BaseCompatActivity`. The PingmuActivity import also moves, from `compat.BaseCompatActivity` to `app.base.BaseCompatActivity`. Other subclasses probably need the same update, and I will check for any remaining old imports. Nothing here changes what `gcd` itself does. If a display ever reported zero for both dimensions, the division would still fail, but real displays do not report that.

A test should check that each feature row matches the hardware. A device without NFC or without a gyroscope should show "no", and one with them should show "yes". The gyroscope row must depend on the gyroscope sensor and not the pressure sensor. For the ratio, a real resolution of 1080*2400 should display 9:20 even when the app-area height is shorter. The IP address shown should match the address that decided the "linked" status, and tapping back should produce the toast.